The play details screen's view model no longer fits the types around it. Its components and experience LiveData are declared with nullable element types, and a custom component whose first action has no value cannot be handed to the experience lookup. The screen should build and load experiences cleanly, so observers get non-null components and experiences.

Today `componentsLiveData` is a `MutableLiveData<List<Components?>?>` and `experienceLiveData` is declared as `LiveData<NewExperience?>`. Both are filled from code that probably works with non-null types: `experienceLiveData` is assigned straight from `storageManager.getExperienceLiveData(sceneName, url)`, and fragments elsewhere observe lists as `Observer<List<Components>>`. The nullable declarations force every consumer to deal with nulls that should not occur, and they probably no longer match what `getExperienceLiveData` returns. Where a `CustomComponent` has actions, I pass `it.actions.first().value` as the url, but that value is probably a `String?` while the lookup needs a `String`.

I will declare both LiveData with non-null types instead of adding casts or `!!` at call sites. For the action value I will fall back to an empty string. That matches the existing no-actions branch, which already looks the experience up with `""`, so a null value and a missing action behave the same. Other files in this pass also switch to getters and the androidx Koin import. They still need a look to make sure they compile against these types. A test should pin down that a custom component whose first action has a null value looks up its experience with an empty url.